Building a map argument for a Dart method call in the Android tests is clumsy. MainActivityTest fills a HashMap by hand, and OppoPushPluginTest keeps its own private helper. Tests should build map arguments the same concise way, through the shared DartSide test harness.

In MainActivityTest, the test that checks startup registers the plugins builds a HashMap by hand, puts needLog into it, and passes it to dart.call(PUSH, "init", ...). OppoPushPluginTest solves the same problem with a private static arguments(Object...) helper that pairs up alternating keys and values. That helper is useful, but no other test can reach it. DartSide is the class every test already uses to talk to the channels, so I am moving the varargs helper there as a public static method. I also document it as the Map shape Dart's standard codec hands to Java.

I considered a Map.of-style call, but a HashMap is mutable and accepts null values, which matches what the codec produces. The helper casts each even position to String and expects an even count, like the old private version. An odd count would throw ArrayIndexOutOfBoundsException, and that is acceptable in test code. After the move, MainActivityTest calls DartSide.arguments("needLog", true) and drops its Map import. OppoPushPluginTest statically imports the helper and no longer needs HashMap. The existing assertions stay unchanged and keep pinning down the behaviour.